In the profit detail list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of records. A pull-to-refresh can also crash if its delayed reload fires after the fragment's view is gone. Paging should retry the failed page, and a late refresh should do nothing.

Right now `onLoadMore` increments `page` before calling `loadData`. The `onError` callback only shows a toast, so after a failed request `page` stays advanced and the next load-more asks for the page after the one that never arrived. The fix is to step `page` back by one in `onError`. I guard it with `page > 1` so a failed refresh or first load stays at page 1 and never drops to 0. I roll back on failure rather than moving the increment into the success path, because `onNext` decides between refresh and append by the current value of `page`.

The refresh handler posts a delayed Runnable that resets `page` to 1 and reloads. If the view is torn down before it fires, it works on a dead view. I return early when the `SwipeRefreshLayout` field is null. That name is unclear, and I should check it is really cleared on view teardown.

Tests should pin down three things. After a failed page-2 load, the next load-more requests page 2 again. A failed refresh leaves `page` at 1. The delayed runnable does nothing once the view is gone.